When a config is saved back to its YAML file, keys the config class doesn't know about survive only at the top level. Inside nested sections, for example a `tls:` block, such unknown keys are silently dropped. Hand-written settings there should be preserved too.

Right now `save` reads the existing YAML into a map, then calls `putAll` with the map built from the config object, then writes the result. `putAll` replaces each top-level value wholesale. So when a nested section like `tls` exists in both maps, the file's copy is thrown away and replaced by the config's copy. Any key under it that the config doesn't model, such as `tls.note`, is lost. Top-level extras survive only because `putAll` leaves keys it doesn't touch alone.

I'll write a recursive merge instead. For each value from the config: if both the document's entry and the new value are maps, merge them recursively, converting through `YamlBeans.asMap`. Otherwise the new value replaces the old one. Lists and scalars stay plain overwrites, and a map replacing a scalar (or the reverse) just takes the config's value. Null nested values also overwrite. The existing test should write a nested `tls: note: kept` and assert that the indented `note: kept` line is still there after `setConfig`, alongside the top-level extra key and the updated host.